The image picker popup has its callback misspelled as `lisnerer`, and other spots have similar slips, such as a `getInStance` accessor on the screen utility. These typos make the SDK harder to read and search. Rename them to the correct spellings without changing any behaviour.

In ImageSelectPopDialog, the constructor stores the OnItemClickListener in a private field called `lisnerer`. The constructor parameter uses the same misspelling. onClick checks that field for null before calling selectPic or takePic, and it does this after setting isSelectPic or isTakePic and calling dismiss(). Nothing is broken at runtime. The misspelling just makes the field hard to find and looks careless. I rename the field and the parameter to `listener` and update every use in onClick. The null checks and the call order stay exactly as they are. Because the field is private, no other code can refer to it, so this class needs no further edits.

The same cleanup runs across the SDK. For example, callers such as GameUDeviceInfo switch from ScreenUtil.getInStance to getInstance. I still need to check that the accessor is renamed in ScreenUtil itself and that every other caller is updated, or the build will fail. No new test is needed. It should be enough that the project compiles and that tapping the two buttons still dismisses the popup and calls the right callback.